When a thread's events are asked for over a time span that holds none of them, the answer should be empty. This applies both to a gap between two events and to a span after the last event. Likewise, asking for the first event after a time past the thread's last event should yield nothing. Wrong answers here would make the event display draw or jump to events that are not in the visible span.

The event lookup on EventSource, getEvents for a span and timeOfFirstEventAfter, probably searches the sorted event array for the span's edges. Gaps and the region past the end are the boundary cases where such a search tends to go wrong: an off-by-one insertion point, a neighbouring event slipping in, or an index running past the array. I need to check how the search treats a start time that falls between two events and one beyond the last stop time, and fix whatever does not return empty or null there. I will not special-case these queries in the callers, because the display code relies on these two methods directly.

The test should pin this down with a small, fully known thread rather than a recorded trace. It uses four events at 1–2, 3–4, 5–6 and 7–8 seconds, each built as a bare TraceFileEvent on a buffer of staticFixedSize with its start and stop seconds set. Times come from a small seconds helper that builds an AnalyzerTime in nanoseconds. It asks for 4.5–4.8 s, which lies strictly inside the gap after the 3–4 event, and for 9–10 s, past the end, and expects zero events both times. It also expects timeOfFirstEventAfter at 9 s to be null. This needs assertNull and AnalyzerTime imported into the test. The existing sorter tests stay as they are.